The favourite-menu touch handler compares the motion event action with the bare numbers 0 and 1, and it needs a comment to say that these mean press and release. That is hard to read and easy to get wrong. The checks should name the actions they test, and behaviour should stay exactly as it is.

In FavorMenuTouchListener, the touch callback checks event.getAction() against 0 to turn optionLabel gold. It checks against 1 to restore SettingsFragment.darkThreeColor and go on to the favourite-note logic through MyRender.favoriteNotes[defaultValue]. Only the comment tells the reader that 0 is ACTION_DOWN and 1 is ACTION_UP. I replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have those values, and drop the comment because the code now explains itself. Behaviour does not change. I am not adding ACTION_CANCEL handling here, even though ColorTouchListener treats cancel like up. That would change behaviour, and this is meant to be a readability cleanup only.

ColorTouchListener gets the same treatment, including ACTION_CANCEL. Other listeners that use bare action numbers probably need the same change and are worth a search. MotionEvent must be imported wherever it is used. Tests should confirm that a down event still sets the gold background and an up event still restores the dark colour and runs the favourite action.